The sync screen inflates its layout but nothing ever drives the splash inside it. The loading text is not filled in, and the loading view and progress bar are never shown, so users see a bare splash while an event syncs. The screen should show the full loading state.

Right now SyncFragment only inflates FragmentSyncBinding in onCreateView and exposes arguments such as activationCode. The layout contains the splash, but no code binds it. The existing SplashScreen class (o.SplashScreen) probably already knows how to set the translated loading text, the background drawable and the horizontal progress bar. I'd rather hand it the fragment and its view than copy that logic into the fragment. I create it in onViewCreated, once the view exists. In onDestroyView I call its onDestroyView and clear the reference before calling super, so it doesn't keep a dead view alive across back-stack rebuilds.

I keep it as a public property with a private setter, so callers can inspect it but not replace it. The navigation test should check that the splash's fragment is the screen and that text_loading reads "Loading data…". It should also check that loading_view and activation_horizontal_progress are VISIBLE and that the splash ImageView has a drawable.